The group chat presenter builds its create and update request bodies through classes imported from the `ks` and `ps` packages, whose method names (`s`, `t`, `p`, `B`, `e`) say nothing about what they do. That makes the JSON payloads for creating a conversation and editing participants, names, reply permission and actions hard to read and review. The same problem runs through several other presenters. I want these bodies built with Gson's own JSON types and readable calls, with exactly the same JSON sent to the server as today.

Today the presenter's body builders create an `m_2` object and fill it through short, unclear calls. `s` adds numeric fields such as `conversationType`, `action`, `canReply` and `participantId`. `t` adds string fields such as `conversationName` and `_conversationId`. `p` attaches a nested element. For the participant lists, `e_2().B(list, type).e()` turns an `ArrayList<Int>` into a JSON array, using `ParticipantListTypeToken` or `ParticipantIdListTypeToken`. The field names and branching logic are fine. The problem is only that nobody can tell what the calls do without digging into those packages.

I'll import Gson's `Gson`, `JsonObject` and `TypeToken` under the existing local names `e_2`, `m_2` and `a_2`, rather than renaming every use to the real class names. That keeps return types, the `apply` blocks and the token classes untouched, and only the call sites change. They become `addProperty`, `add`, `toJsonTree` and `getAsJsonArray`. This matches how the announcement, analytics and recommend-course presenters are being moved. The Java fee-record presenter uses the plain Gson names, since Java has no import aliases. A full rename can come later without touching behaviour.

The edge cases sit in overload choice. `addProperty` has to resolve to the Number overload for the `Int` fields and the String overload for `conversationName` and `conversationId`, so no value changes type in the JSON. `ParticipantListTypeToken` and `ParticipantIdListTypeToken` probably extend `a_2`, and they need a look to confirm they now compile as Gson `TypeToken` subclasses and still describe a list of ints. The conditional logic stays as it is. `conversationSource` is added only for students. A `participantId` of -1 is skipped. At most one of `conversationName`, `action` or `canReply` is written, in that priority order. Anything that receives these bodies, such as the data-manager or API methods, probably declares `m_2` types too and has to be checked so it accepts `JsonObject`.

A test should compare the serialized output of each builder against expected JSON. It should check that `participantList` and `participantIdList` come out as arrays of numbers, that `conversationType`, `action`, `canReply` and `participantId` stay numeric while names and `_conversationId` stay strings, and that the -1 and empty-name branches leave out the right fields.